The helper classes are called inconsistently from screen to screen. The title typeface comes from titleTypeface in one place and getTitleFont in another, and view teardown goes through unbindViews, destroyLayout, releaseLayout or clearViews depending on the screen. Callers should use one consistent set of names, so the code is easier to read and maintain.

In WebActivity the title typeface comes from Fonts.titleTypeface(this), and onDestroy calls ASSL.unbindViews(rootLayout) before System.gc(). Other screens reach the same kind of helpers under different names: getRegular, getTypeface, getRegularFont, getBoldTypeface, getTitleFont, and for teardown destroyLayout, releaseLayout, clearViews. Nothing here is broken. The problem is that callers cannot rely on one vocabulary. I am settling on titleFont, regular, bold and light for Fonts, releaseViews for teardown, and xScale and yScale for the scale factors. I am renaming the callers rather than adding aliases, so the old names do not linger.

In this file only the two call sites change. The order stays the same: super.onDestroy(), then the release, then System.gc(). The other callers in the project also need updating, and the Fonts and ASSL helpers need to expose the new names. A compile is the real check. A test should confirm that the title still gets the same typeface and that onDestroy still releases rootLayout without throwing.